The schedule-services test says it proves that the reservations list asks for its data again when its view is rebuilt. Today it cannot show that: the data never changes, so the same two items would appear even if nothing were fetched. It should fail when no refetch happens.

Right now the test detaches and reattaches the "LIST" fragment, then idles the main looper in steps until the last row's progressLoading view is GONE. After that it asserts the count is still 2. The backing data never changes between the first load and the reattach, so a stale adapter that kept the old items would pass just as well. The test's comment claims a refetch, but nothing checks one. The check on the loading indicator is also tied to how rows render, which makes it fragile.

Before detaching, I will add a second reservation for the same client with History.addScheduled(client). Then I will wait until again.adapter.itemCount goes above 2 and assert exactly 3. Only a real new query can produce a third item, so the looper idling and the progressLoading lookup are no longer needed. I also need to reword the comment. The exact assertion of 3 pins that one new item appears and nothing is duplicated.